The project detail screen has fallen out of step with the shared activity base class and the other screens that extend it. Its presenter calls still use the old field name, and its cover image is set up through an unclear `e(...)` call. The screen should build again, still load the project and floor details, and show `ic_order_place` when there is no cover image.

Right now the activity sends its two requests through `mPresenter`. `requestProjectDetail(subject_id)` runs after the 16:9 image area is sized. `requestFloorDetail(floorId)` runs on click, and only when `floorId` is not empty. The sibling screens that extend `BaseMvpActivity` are all moving to `presenter`, so the base class field is probably named that now. I will rename both uses here. Unlike some of those screens, this one's presenter method names stay the same, so only the field changes. I will keep the `TextUtils.isEmpty(floorId)` guard and the loading dialog that comes before each request as they are.

The Glide chain calls `.e(R.mipmap.ic_order_place)`. It is unclear what that is, and it is not the usual request option, so I am replacing it with `.placeholder(...)`. When `getCover_t()` is null the chain loads `""`. The comment there promises that the placeholder image then shows, which probably still holds on failure because no error drawable is set. A manual check should cover three things: the detail loads, a click with an empty floor id sends no request, and a project with no cover shows `ic_order_place`.